The generated data-binding classes, DefectSummaryBinding among them, override methods named `q` and `m` with signatures that don't match what the data-binding runtime calls. Variables and observable field changes may never reach these bindings. They should plug into the standard variable-setting and field-change callbacks so views bind and refresh.

In DefectSummaryBinding, the variable setter is a method called `q` that takes an `androidx.databinding.a_2`. The field-change hook is `m(localFieldId, fieldId, obj)`. Both are marked `@Override`. The bodies are correct: `q` casts the variable to `DefectManagementObservable` for id 39 and calls `setViewModel`, and `m` sends local field 0 to `onChangeViewModel`. The problem is the signatures. ViewDataBinding probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So the runtime never calls these overrides, and `a_2` is an unclear type that the setter shouldn't depend on.

I'm renaming both methods to match the framework and widening the parameter to `Object`. I'm also moving the observed object into the middle position of `onFieldChange`. I'm leaving the bodies alone: they refer to parameters by name, so the new order doesn't change their meaning. The same fix has to go into every binding subclass, and any leftover `a_2` imports need removing. Tests should check that `setVariable(39, observable)` sets the view model and returns true, and that `onFieldChange(0, obs, id)` still reaches `onChangeViewModel`.